The debug actions dialog has fallen behind the classes it reads from and no longer builds. It still refers to old names for the promotion flags, the base URL settings, the stock popup audience summary, the limit source, the session count and the view-hiding helper. Its "reset local promo blocker" button also calls something that does not exist on the promotion helper. I want the dialog to build and work again against the current APIs: show the current promotion flags and URLs, reset the blocker and the limit counter, show the session count, and keep the uid login entry hidden in release builds.

Right now `DebugActionsFragment` uses members that its collaborators no longer expose. These include `PromotionHelper.isProBlockerOn`, `isTrialOnFromFirebase` and `isTrialOnInternal`, plus `BaseUrlConfig.firebaseUrl` and `appUrl`. It also calls `stockPopupRepository.audiencesDescription()`, `limit.refreshStatus()` and the `hide` extension, and it reads `settings.sessionCount` as a property. The current API offers `isProArticleBlockerEnabled`, `isTrPlusEnabled` and `isBasicPlusEnabled`, plus `baseUrl` and `validBaseUrl`, `describeState()`, `resetCounter()`, `setGoneIf`, and `sessionCount` as a call. So most of the work is pointing each read at its current name. I keep the labels the dialog shows unchanged.

The promo blocker reset needs more than a rename. The helper's flags are read once, when the object is first used, so a reset can't work while they are `val`. I plan to make the two remote-config flags `var` with private setters. `resetProBlocker` then reads them again from `FirebaseRemoteConfig`. `isBasicPlusEnabled` becomes a computed getter, so after a reset it follows the new values instead of keeping the one from startup. I'll update the doc comment to say the flags stay fixed until a restart or until the reset reads them again. The existing comment in the fragment says only the button's view is hidden, so it comes back the next time the dialog opens. That still holds.

A few other pieces have to line up. `promptForUidLogin` probably relies on a sign-in entry point on `ApiErrorReporter`. To support that, its constructor parameters become private properties so a new suspend method can use `settings`, `analytics` and `portfoliosProvider`. `DialogResultClickListener` should accept a plain `Continuation`, which matches the field it already stores, so the fragment's dialog prompt can hand over whatever continuation it holds. `refreshLimit` keeps its name but now calls `resetCounter()` inside `lifecycleScope`. I still need to check that this matches what the debug button is meant to do.

For tests, the most useful check is on `PromotionHelper`. After changing the remote-config values and calling `resetProBlocker`, both flags and `isBasicPlusEnabled` should report the new values. Beyond that, the fragment compiling is the main check. A quick manual look should confirm that `tvLoginWithUid` is gone in release builds and clickable otherwise.